The Kotlin callers of FilterDetailViewImpl, in the location type-ahead controller and the job search region fragment, still reach its presenter, its select-button listener and its cancel/done listener through Java-style getter and setter calls. The filter view's API is changing so that these are reached as plain properties, and the callers need to follow or they stop compiling. The behaviour must not change: the region filter panel still slides in, reports selections, closes on cancel or done, and drops its select listener when it is removed.

In the controller, the code that shows the regions panel inflates filter_detail_layout as a FilterDetailViewImpl, gives it a white background and slides it in from the right. It then calls getPresenter()?.setViewRepresentation(4), attaches the list model (or an empty "reg_type" model when the model is not a list), and registers two anonymous listeners through setOnSelectButtonPressedListener and setCancelDoneListener. removeRegionsFilterView detaches the view, slides it out and calls setOnSelectButtonPressedListener(null). The region fragment registers its select listener the same way, although it already reads filterView.presenter as a property.

FilterDetailViewImpl is probably being reworked so that presenter, onSelectButtonPressedListener and cancelDoneListener are Kotlin properties, so the Java-style accessors go away. I will switch every call site to property syntax: read presenter, assign the anonymous objects to the two listener properties, and assign null on removal. I could keep the old setter methods as thin wrappers, but that would leave two ways to do the same thing. Since all the callers I know of are Kotlin, updating them directly is cleaner. I still need to search the project for any other uses of these setters.

Nullability is the edge case to watch. The select listener property has to accept null, because the removal path clears it. The controller keeps its safe-call chain because regionsFilterView is nullable. The anonymous objects stay the same: they call locationListFiltersSelected, removeRegionsFilterView and presenter.showResultPressed as before. A test should confirm that pressing select calls the controller's handler, that cancel and done both remove the panel, and that the select listener is null after removal.